When a talk ends and the floor is free again, the received voice is meant to be saved as a WAV file and shown like any received voice message. The file name comes from a name-encoding helper, though, not from a place the app can actually write to. The recording should land in the app's own files folder, so saving works on current Android versions and the message can be played back.

Right now `endVoice` takes the buffered chunk for the call. It returns early if there is nothing there, and otherwise builds the target path with `CryptoUtil.encodeName("voice_" + created + ".wav")`. It then writes a 44-byte little-endian RIFF header plus the PCM data through a `FileOutputStream`. The encoded name is probably relative, or points to a shared location. From Android 6 on, storage is only granted at runtime, so the write can fail or end up somewhere unexpected. I don't want to track down what `encodeName` produces. I'd rather base the file on `getContext().getFilesDir()` and keep the same `voice_<created>.wav` name. The app's private files directory needs no storage permission, and the stored message can keep using the returned absolute path.

That leaves `CryptoUtil` unused in this class, so its import goes and `java.io.File` comes in. I'm leaving the WAV header fields and the empty-chunk guard as they are. The same release also asks for runtime permissions at login. That does not change the choice here, since private storage works with or without them.

A test should end a received talk and check that a file named after the session's creation time exists under the context's files directory and begins with "RIFF". It should also check that the stored message's path points there. The path depends on `getContext()` returning a valid context when `endVoice` runs.